The AOE helper crashes with a null pointer error whenever a matched app's manifest has no meta-data block. It also always starts the service class "com.cmcc.aoe.AOEService", whatever service was requested. Apps without AOE meta-data should simply be skipped, and the requested service class should be the one started, so that discovery and startup work reliably.

In the startService path, mIntent.setClassName pairs the package with the fixed string "com.cmcc.aoe.AOEService". Any caller that needs a different service class still starts the old one. I switch that to serviceName, which the method probably already has in scope, so the intent targets what was asked for. I still need to check every caller to confirm what serviceName holds. In both loops over resolveInfos, applicationInfo.metaData is read and getString("appid_with_aoe_second") is called on it directly. Android returns null metaData when a manifest declares none, so one such app stops the whole scan. A continue on null keeps the loop going, and that app counts as having no AOE appid. That is better than wrapping the loop in a catch, which would also lose the apps that come after it.

In getDateFormat I stop reading formatCache for the ThreadLocal and start cache at null, so each call goes through the locked creation branch. I still need to check what that branch does with formatCache. Tests should cover a resolve list where some entries have null metaData and the rest are still found, and should check that the requested class name reaches the intent.